The helper that turns a modifier into its composed form before a layout node is emitted has no consistent name. Across screens it is called as ClickableModifiers.materialize, ClickableModifiers.align, ClickableModifiers.layoutModifier or ClickableModifiers.composeModifier. Meanwhile the clickable wrapper is spread over TextFieldComposable, Clickables and ClickModifiers. This makes the code confusing to read and easy to misuse. Modifier materialization and clickable behaviour should each have one clear, consistently named home. Every screen, including ContentLambda2, should refer to them the same way.

In ContentLambda2, three places build a layout node. Each one takes the compound key hash and the current local map, then calls ClickableModifiers.materialize on the composer and a modifier. That modifier is modifierFillMax in the first place and EmptyModifier.INSTANCE in the other two. Only then does it start a reusable node. This call resolves the modifier chain against the composer. It has nothing to do with click handling, yet it lives on a class whose name says "clickable". Other screens call what is probably the same operation under different names, such as align, layoutModifier and composeModifier. The clickable wrapper itself is scattered across several holders.

The fix is to give materialization its own owner, ModifierMaterializer.materialize. ClickableModifiers then holds only clickable. I could keep the existing name and add aliases, but that leaves four spellings for one operation and keeps the misleading owner. I'd rather rename every call site in one pass. In this file that means swapping the receiver on all three calls and changing nothing else. The arguments stay as they are, the composer stays the same, and the node start/create sequence around each call is untouched. Other files need matching edits: MfaSettingsScreen, VerifyEmailKt, WalletScreens, TransferDetailContent and AccountMenuKt, plus any remaining callers I still need to search for.

The main risk is that the old overloads do slightly different things. I need to confirm that align, layoutModifier and composeModifier really share the materialize behaviour before I collapse them. A test should check that a screen with a plain EmptyModifier and a screen with a fill-max modifier still produce the same node modifiers as before. It should also check that clickable rows still respond to taps.